Chat rows (both the player's own messages and other players' messages) show the sender's avatar but have no way to show a decorative frame around it. The item_chat_base_from_myself layout now carries a frame image view with the id iv_role_frame, but its view binding does not expose it. So code that fills in a chat row cannot reach the frame to set or hide it. The binding for the player's own chat rows should expose the frame view alongside the avatar, matching the other-player variant. Then chat code can decorate avatars consistently on both sides.

Today ItemChatBaseFromMyselfBinding holds rootView, the AvatarImageView ivRoleHead, layoutChatItem (the root itself, cast rather than looked up), layoutContent, tvIsPrivate and tvRoleName. bind resolves each id in turn inside the missingId block. It breaks out on the first null, and the code after the block turns that id into a "Missing required view with ID" NullPointerException. There is no field for iv_role_frame, so the frame view in the layout is unreachable through the binding. The fix follows the existing pattern. I add an ImageView field ivRoleFrame marked @NonNull, add the android.widget.ImageView import, and thread it through the private constructor right after ivRoleHead. In bind I look up R.id.iv_role_frame with findViewById and break to missingId on null, exactly like the other required views.

I place the lookup after ivRoleHead and before the layoutChatItem cast, and give it the same position in the constructor. That keeps the field order in step with ItemChatBaseFromOtherBinding, which gets the identical change. One edge case matters. Because the view is required, any inflated layout passed to bind without iv_role_frame now fails with the missing-id NullPointerException naming that id. Every variant of the myself layout probably needs the frame, and that still needs a check. The root cast is untouched: a root that is not a RelativeLayout still throws ClassCastException. Ordering also changes which id is reported when several are absent.

Callers that build these bindings go through bind or inflate, since the constructor is private, so no call sites break. Chat adapter code that should actually load a frame into ivRoleFrame is separate work. A test should inflate the myself layout and check that ivRoleFrame is non-null and distinct from ivRoleHead. It should also check that binding a root lacking iv_role_frame reports that id in the exception message.